The room dialogs look up their views through `R.ViewIds`, and the clear-password dialog imports `OnlineUserRequestApi` from the `roomsettings` package. Neither matches where the generated resource ids and that API class now live, so these dialogs fail to compile. They should resolve their views and the API from the current locations so the room module builds again.

The clear-password dialog's `onActivityCreated` wires debounced click listeners onto the submit and cancel text views, and it finds them with `R.ViewIds.tv_clear_password_submit` and `R.ViewIds.tv_clear_password_cancel`. The other room dialogs use the same `ViewIds` accessor. Some of them reach it through a direct `com.garvolio.room.R.ViewIds` import or a fully qualified name. The standard Android generated class exposes ids as `R.id`. The references need to point there, along with the `OnlineUserRequestApi` import, which probably now sits in the `api` package. That second point is worth confirming against the class itself.

The fix is a rename and nothing more. The id names, the click handlers, and the `setDebouncedClickListener` arguments stay exactly as they are. In the Kotlin dialogs that imported `ViewIds` directly, I replace or drop that import and qualify each lookup with `R.id`. One of those files already imports `com.garvolio.room.R`, while the other imports `com.garvolio.resource.R`, and I have to check that `R` resolves to the room module's class in each case. Any remaining `ViewIds` usages in files I haven't opened also need a search. A test here is mostly the build itself: each dialog should inflate and find its non-null views.